The download launcher and the remote-execution launcher each write the temporary expect script, which contains the password, using their own copy of the same block: delete the old file, create it, restrict it to its owner, open a writer. The two copies can drift apart. The owner-only file handling should live in one place so that both launchers behave the same way.

Right now ExpectDownload.createTmpScript and the write step in ExpectRemoteExecution run identical code. Each deletes the file at pathTmpScript and calls createNewFile, throwing an IOException with the path if that returns false. Each then clears read and write for everyone and grants them back to the owner only, and finally wraps a FileWriter in a BufferedWriter. The duplication is the whole problem. If someone tightens the permission handling in one launcher, the other can silently keep the old behaviour, and the file holds a password.

I'll move the block into a package-visible static helper, openOwnerOnly(String path), on ExpectDownload. It returns the BufferedWriter, and both launchers call it. A separate utility class is an option, but both launchers probably share a package, and one static method doesn't justify a new file. The behaviour stays exactly the same, including the order of the permission calls and the IOException message. The callers' write, close and cleanup code stays as it is. ExpectRemoteExecution no longer needs the FileWriter import. A test should check that a pre-existing file is replaced, and that the file ends up owner-readable and owner-writable, on platforms where those permission calls take effect.